The About dialog's three text labels are named JLabel1, JLabel2 and JLabel3. These are generic names that say nothing about what each label shows. Anyone reading the layout code has to match each one against its setText call to tell the title from the copyright line and the "Version:" caption. The fields should have names that describe their content, with no change to what the dialog looks like or how it behaves.

Right now AboutDialog declares three JLabel fields, JLabel1, JLabel2 and JLabel3, next to logoLbl, versionTxt and okBtn, which already have descriptive names. The constructor sets their text, adds them and places them. JLabel1 holds "Example FamilyTree" in a bold 14-point Dialog font at 120,12. JLabel2 holds the copyright string at 120,48. JLabel3 holds "Version:" at 120,84, just left of versionTxt. The numbered names break the file's own naming scheme. I'll rename them to titleLbl, copyrightLbl and versionLbl so they match the existing "Lbl" suffix used by logoLbl. The text, font and bounds stay exactly the same.

This is a pure rename of package-private fields. It shouldn't change behavior, but another class in the package could still reference JLabel1 through JLabel3 directly, so I still need to search the project for those names before I'm sure nothing else breaks. The same cleanup pass also fixes other misleading names. ErrorsAndWarningsDialog's close handler is called AboutDialog_WindowClosing, the upcase variables in the date parsers actually hold lower-cased text, and Ged2XmlEvent becomes Ged2XEvent. No real test is needed. Compiling and opening the About dialog to confirm the labels look unchanged is enough.